List screens draw their row dividers with several different decoration classes, each coming from a different helper package. Every list should use one shared divider decoration, keeping the same color and sizing, so there is a single place that defines how dividers look and behave.

QueueView sets up its list with a LinearLayoutManager and adds a DividerItemDecoration from core.kit.recycler.decoration.line. It passes the dividerLineColor, a width of 0, and a height taken from dp_point_1. The other list views do the same thing with their own copies, such as DividerItemDecoration or ColorDividerDecoration, from several different packages. These probably do nearly the same job, but they may differ in subtle ways. The list widget already used here, SwipeRecyclerView, comes with DefaultItemDecoration in com.yanzhenjie.recyclerview.swipe.widget. I'll standardize on that class rather than pick one of the in-house variants.

In this file, only the import and the constructor call change. The color, 0 width, and height arguments, the LoadMoreView wiring, and the layout manager all stay the same. I still need to check that DefaultItemDecoration accepts the (color, width, height) signature. I also need to check how it treats header and footer items, since the load-more footer is attached to this list. A test should confirm that the divider color and thickness per row are unchanged. It should also confirm that the footer renders without a stray divider.